The recycler adapters, starting with VariantAdapter's onCreateViewHolder, inflate their item layouts through an opaque helper, android.support.v4.media.b_2.e, whose purpose can't be told from its name. Item inflation should read as the standard Android call so that the adapters are easy to follow and maintain.

VariantAdapter.onCreateViewHolder currently gets its item view by calling b_2.e with the parent RecyclerView, R.layout.view_style_variant, the parent again and false. From those arguments it is probably a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but the name hides that. The same pattern repeats in WeaponAdapter, ChallengeListAdapter, ItemPreviewAdapter, SeasonStatsAdapter, PresetTypeAdapter and PresetTournamentAdapter. So I'm replacing it everywhere rather than renaming the helper, which would just keep an indirection nobody needs. I'm still going to check that b_2.e does nothing beyond inflating before relying on that.

Here I import android.view.LayoutInflater and inflate against recyclerView.getContext() with attachToRoot false. Passing the parent keeps the layout params, and not attaching leaves attachment to RecyclerView. The ViewBindings lookup for iv_image and the missing-view exception stay untouched. Once no caller remains, b_2 may become dead code, which is worth a look. A test should inflate a VariantAdapter holder and check that the ShapeableImageView is found and the root is not attached to the parent.